The accordion widget's selection and layout logic cannot be checked by unit tests today. Its section holders, content section, expanded flag, selected index and constraint-stacking step are all private. I want tests in the same module to inspect and drive that state directly, so that header ordering and selection behaviour can be pinned down and kept from regressing.

AccordionView keeps one TrafficViewHolder per adapter index in `sections` and tracks the `contentSection` header holder, an `expanded` flag and `selectedIndex`, which starts at 0 so the first header counts as selected. `applyConstraints` stacks the headers up to the selected one, then the content, then the remaining headers. It returns early when `sections` has fewer than one entry. All of this is private, so a test can only observe it through rendered layout, which is brittle. I am widening these members to `internal` instead of adding public getters or a test-only subclass. That keeps them out of the public API while letting tests in the same module reach them, and it adds no new surface to maintain.

The tests I plan to write live in other files. They should cover the empty case, where `applyConstraints` does nothing. They should check that `selectedIndex` defaults to 0 before any touch. They should also check that holders already in `sections` stay there when the adapter is assigned again, and that the stacking order follows the selected index.